When the app starts for the first time with no network, and the client configuration lists no events of its own, the home screen's event load fails and then hangs. A background thread stays blocked for good, waiting for events that only that same load could ever store. When a later home-screen load reaches the server and fills the events table, the first screen should show those events. Its event stream should settle rather than keep re-emitting. No thread should stay stuck in error recovery while the app waits.

In ChirpeEventPresenter, recoverFromError sets syncDone and then returns defaultEvents(-111).blockingFirst(). On a first start the table is empty. Going by the existing comments, the all-events list routes an empty result through emptyToSubject, which hands back eventsSubject itself. So the recovering load thread blocks until the subject emits. Nothing else fills the table in that case, and only this load's output would reach the subject. The thread is held for as long as the process lives. My fix is for recovery to read the stored rows directly: a plain selectAll query on "chirpeevents", mapped with ChirpeEvent.ROW_MAPPER, then blockingFirst. The query emits at once even when the table is empty. An empty list still flows into syncToDatabase, and syncDone keeps the delete from running, so cached rows survive a failed fetch as before.

The second problem is in emptyToSubject. Because it returns the whole subject, whatever waits on it keeps following it. Once a later load pushes a list in, that list can feed back through the same chain and be pushed into the subject again, with no end. I change it to take one list from eventsSubject. The waiting screen still gets the first real list, and the chain then completes.

The test needs to cover the whole story. It fetches the client config first, then stops the server, resets the schedulers so real threads run, and opens AppHomeActivity offline. After a pause, no thread's stack may contain recoverFromError. Then it restarts the server, runs a fresh presenter's create, and subscribes to eventsSubject for a short window. Exactly one emission (the replayed latest list) shows the stream has come to rest. Finally, idling the main looper should leave the offline screen listing "Industry Expo 2027" and "Packaging Fair 2027". In the same pass I close the compiled statement after the last-launch update and move the launch result back to the main thread before it touches the view.